When the cipessoa business component saves and the record is not found under its keys, a delete or update silently turns into an insert. It should instead fail with a clear error, so callers do not end up creating records they meant to change or remove.

In the not-found branch of the cipessoa_bc save logic, the code compares A954PssNroIfd and A960PssTpo against their Z counterparts. If both match and the mode is UPD, it goes down the update path; otherwise it sets Gx_mode to "INS" and calls insert_check(). When the keys differ, the trailing else branch handles the rest, probably also by switching to insert. So a DLT on a missing row, or a UPD whose key changed, can quietly become an insert. The fix is a mode check before those comparisons. In DLT mode I add a "GXM_getbeforeupd" message tagged "CandidateKeyNotFound" and set AnyError to 1. When the keys differ and the mode is UPD, I add the same message tagged "DuplicatePrimaryKey" and flag the error. All other cases go to the existing branches as before.

I keep the composite-key comparison as it is, rather than restructuring it, so this matches the same guards going into the other _bc classes. Tests should check four cases: a delete of a missing row sets AnyError and inserts nothing; an update with a changed PssNroIfd or PssTpo is rejected; an update with matching keys still reaches the update path; and a genuine insert still proceeds.